The export response handlers take a parameter called "nombreArchivo" (or "fileName") that probably carries the kind of export, not a file name. Readers may treat it as a filename. The parameters should be named for what they hold, with no change in behaviour.

Right now procesarRespuestaExportacion receives a string called nombreArchivo. It passes that string unchanged to activity.mostrarDialogoExportacion in two cases: on a successful JSON response with a download_url, and in the fallback branch that logs the first 200 characters of the raw response and uses the fixed export endpoint. Callers probably pass an export type there, such as a date range or filter label, not a real file name. The name hides that, and someone could build a path from it. The domiciliario handler, onExportRespuesta, has the same issue with fileName, which it passes to showExcelReady. So I'm renaming both to tipoExportacion. While I'm in this area, I'm also renaming nuevoEstado in actualizarPedidoLocal to nuevoEstadoPago, because it only ever sets estadoPago.

I'm renaming the parameters rather than adding conversion logic, because the value itself is right and only its name is wrong. The argument order stays the same, so positional callers still compile. I still need to check for call sites that use named arguments, and the parameter names inside mostrarDialogoExportacion and showExcelReady, so the naming is consistent. Behaviour must not change. A test should confirm that the same string reaches the dialog in both the success branch and the fallback branch, and that the error branch shows only the toast.